The refuel report page has two crashes to fix. If no cached car matches the given name, the page crashes on its first query, when it should ask the user to pick a car. If the user picks another car while addresses are still being looked up, the running lookup chain gets broken. That pick should wait, the same way the time button already does.

Right now the constructor calls getCarInfo(carName) and then queues message 110. That handler reads carInfo.getCarId() without checking it. If the car list is not cached on the phone, or holds no car with that name, carInfo is probably still null and the handler throws. I'll guard case 110 itself rather than the constructor. The query is only queued there, and the same message may be sent again from elsewhere. With no carInfo the guard toasts pleace_get_one_car and skips the request, which leaves the list empty.

When a car is picked, the code closes the panel and, for any non-null info, starts a new query. While flag is false, addresses are still being resolved. A new query at that moment resets count in the middle of the chain. So a non-null pick while !flag should toast please_wait_for_the_address_done and keep the current car, as the time button does. A null pick still only closes the panel. OilImproperLayout needs the same two guards. Tests should cover three cases. First, a deleted car cache shows the toast and leaves no adapter. Second, a pick while the geocoder is stalled shows the wait toast and starts nothing. Third, failed lookups still set flag, so the range button works again.